The side-panel list screens, including the coupon chooser, still import BaseSideListActivity from the old list subpackage and reference layouts and colors through ResourceLookup.Layout2 and Color2. They need to follow the relocated base class and the unified Layout and Color lookups so the module compiles consistently.

CouponChooseActivity extends BaseSideListActivity and imports it from com.brivivia.sdk.common.base.list. Its getLayoutResId returns ResourceLookup.Layout2.ppxActivityCouponChoose, and the header view is inflated from ResourceLookup.Layout2.ppxViewHeaderChooseCoupon. The other side-list activities have the same pattern: ChargeHistorySide, the two sub-account screens, service messages and FAQ. Some of them also use Color2.ppxViewTransparent. The base class now lives in com.brivivia.sdk.common.base, and the resource lookups are consolidated into Layout and Color. Because of that, every subclass needs its import and its lookup references updated.

The change is mechanical. I keep ListController, DefaultListConfig and ListDataLoader imported from the list package. I only rename the references. I should confirm that Layout and Color contain every identifier these screens use, for example ppxViewListFooter and ppxViewSdkSubAccountLoadEmpty, and that they resolve to the same resources. A clean build is the main check. Opening each screen and confirming its layout and header inflate as before is also worth doing.